Stopping a recording through the coroutine helper that lives beside the nearby voice edit fragment is broken. That helper refers to fields the fragment does not have, such as a `recording` flag, `mRecordButtonView`, `mLocalGarviBexDuration` and `TEMP_RECORD_FILE_PATH`. Even with the right names, it could not reach the fragment's private state.

Stopping should work again. It should clear the recording flag, put the screen into the "recorded, previewable" state, stop the record-button and voice animations, and store the recording's duration as read from the temp file. That way preview and upload see a correct length.

Today `NearbyVoiceEditFragment` keeps all its recording state private. That covers `isRecordingStarted`, `state`, `recordDuration`, `recordStartTime`, `playUrl`, the `recordButtonView` view and helpers like `showVoiceAnimation`, `hideVoiceAnimation`, `getFileDuration` and `fetchVoiceId`. The companion's `TEMP_FILE_PATH` is private too, and only `getTempFilePath()` is public. The recording coroutine logic, however, sits in a separate file as extension functions on the fragment. `stopRecordCoroutine` is one of them. It uses names that no longer match anything in the fragment, and an extension cannot see private members anyway. So the stop path cannot work as written.

There are two causes. The names have drifted: the extension still uses `recording`, `mRecordButtonView`, `mLocalGarviBexDuration` and `TEMP_RECORD_FILE_PATH`, while the fragment has `isRecordingStarted`, `recordButtonView`, `recordDuration` and `TEMP_FILE_PATH`. And the members are not visible. I'll point the extension at the real names and widen the members it needs from private to internal. That covers `isRecordingStarted`, `state`, `recordButtonView`, `hideVoiceAnimation`, `getFileDuration`, `recordDuration` and `TEMP_FILE_PATH`. I'm also opening `showVoiceAnimation`, `fetchVoiceId`, `playUrl` and `recordStartTime`. Those are probably used by the sibling start-recording and playback extensions in the same way, and I still need to check each one there.

I could instead move `stopRecordCoroutine` back into the fragment as a member, or add public getters and setters. Moving it undoes the split into extension files, which the code clearly intends. Public accessors would expose fragment state beyond the module for no reason. Internal visibility keeps access within the module and changes nothing about behaviour. I'll keep `recordButtonView` as `lateinit`. I'm not renaming anything in the fragment, so its own uses stay as they are.

On behaviour, the stop path should set `isRecordingStarted` to false and `state` to 2, which is the "recorded, can preview" state. It then calls `stopRecordAnimation()` on the button and `hideVoiceAnimation()`. Last, it sets `recordDuration` from `getFileDuration(File(TEMP_FILE_PATH))`. The duration deliberately comes from the file, not from `recordStartTime`, and the existing comment says so. `recordDuration` is in milliseconds, and the fragment's doc notes that reports divide by 1000. `getFileDuration` wraps `MediaMetadataRetriever` in a try. So a missing or unreadable temp file probably yields a fallback value rather than a crash, and I need to check what it returns in its catch. The log line keeps its old "mLocalGarviBexDuration" label text but now prints `recordDuration`.

There are some edge cases. `hideVoiceAnimation` and the button call touch views, so this must run on the main dispatcher while the view exists. I should check the callers' coroutine context. `TEMP_FILE_PATH` is a single fixed file, and each recording overwrites it. The duration therefore always reflects the most recent recording, which is what we want. Other extension files may also still use the old `m`-prefixed names, so a full build of the module should surface any I miss.

A test should pin down the state after `stopRecordCoroutine` runs on a fragment that has a recording in the temp file. `isRecordingStarted` should be false, `state` should equal 2, and `recordDuration` should equal what `getFileDuration` reports for `TEMP_FILE_PATH`. That last check confirms the value is not computed from `recordStartTime`. A second case with no temp file should confirm that stopping still moves to state 2 and sets whatever fallback duration `getFileDuration` gives.